The draft-content module still registers its providers against the old assembly and registry types (ModuleAssembly, ComponentRegistry, BindingScope). The rest of the app is moving to the shared container API, so this module needs to follow. Otherwise it won't compile against it and its NotificationManager binding stays unreachable.

Right now DraftContentAssembly implements ModuleAssembly and, in register, binds DraftContent as a NotificationManager under DraftContent.commandKey with BindingScope.PROVIDER through a ComponentRegistry. The other assemblies are moving to AssemblyCallback, ServiceRegistry and Lifetime, so this one has to use the same interface. If it doesn't, it falls out of step with the aggregate assemblies that register feature modules. It also falls out of step with the other DraftContentAssembly, which declares the condition provider.

This is a mechanical rename. Only the imports and types change, and PROVIDER maps to Lifetime.PROVIDER. The binding's type, qualifier and factory lambda stay the same, so lookups by commandKey keep resolving to a new DraftContent each time, and onLoad stays a no-op. I'm keeping the same method names rather than adapting to neighbours, since the assemblies use different names (register, registerComponents). I still need to check which override names AssemblyCallback actually declares. A test should confirm that resolving NotificationManager with DraftContent.commandKey still returns a DraftContent, and a fresh one per lookup.